The shared semantics and value-mapper class used by the card composables implements an interface whose name and single method, b, say nothing about their purpose. It should implement a clearly named value callback so callers and readers can see what it is. Behaviour must stay exactly the same, including the welcome screen's wrong-email hint on the restore form.

Today SemanticsLambda implements p6.c_2 and exposes its work through b(Object). The kind field picks the branch of a switch. Any kind outside 0 to 28 falls to the default, which casts the value to a Language and throws ClassCastException otherwise. Nothing about that dispatch needs to change. The problem is only that the contract is unreadable, so a caller holding one of these cannot tell it is a value callback. I am moving the class onto functions.ValueCallback and renaming b to invoke. I am not wrapping the old interface in an adapter, because that would leave two names for one operation. The field comment that points at b() has to point at invoke() too.

Every call site that does .b(...) on these instances has to switch to invoke. Other implementers of p6.c_2 still need a look, to decide whether they move as well. Each switch branch should stay untouched, including the default cast. As a check that the rename changes no behaviour, a Robolectric test drives the restore form with a bad e-mail and expects the "Check the email address, for example name@example.com." hint. That flow probably passes through these mappers.